The hand-written lifecycle adapter that forwards process start and stop events to AppOpenManager is built against short, unclear lifecycle types and a method signature that don't match the public androidx.lifecycle adapter contract. Because of that, the adapter can't be reliably compiled or wired up. It should plug into the standard lifecycle library so the app-open handling fires on ON_START and ON_STOP as intended.

Right now the adapter implements an interface named e_2. Its single entry point is a(event, onAny, logger), which takes a p_2 logger, and it asks logger.d(name) before it calls a method. The dispatch itself is sound. ON_START calls manager.onStart() and ON_STOP calls manager.onAppBackgrounded(). A method is skipped when the adapter returns early before dispatch, or when a logger is present and declines the call. The trouble is the types. e_2 and p_2 are unclear names that don't correspond to anything a lifecycle owner would recognise, so the adapter probably never hooks into the real dispatch. Other code in the project is moving to the real library APIs too, for example FragmentTransaction, ContextCompat and Gson.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger). The source owner is unused, but the signature needs it to override. MethodCallsLogger's check is approveCall(name, type), so each guard passes its method name and a type of 1. That presumably matches the "no-arg call" kind; I should confirm this against the library. I'm keeping the hand-written adapter rather than switching to annotation processing, so the event routing stays explicit and unchanged.

A test should cover four cases:
- ON_START with a null logger calls onStart exactly once.
- ON_STOP calls onAppBackgrounded.
- A logger that rejects the name suppresses the call.
- Any other event calls nothing.